MainActivity passes raw integer IDs to the drawer header and to the image loader's placeholder images, and passes a bare 0 as the shared-preferences mode. These magic numbers break silently whenever resources are added or regenerated, and they are hard to read. The drawer header and placeholder images should be referenced in a way that stays correct across builds, and the preferences mode should be readable.

Right now the drawer builder gets its header through withHeader(2131427395), and the DisplayImageOptions builder uses 2131558402 for its fail, loading and empty-URI images. Those are generated resource IDs hardcoded as literals. The numbers are assigned at build time, so any change to the resource set can shift them. The header would then inflate the wrong layout, or the placeholder would point at some unrelated drawable, with no compile error to warn us. The fix is to reference the resources symbolically: R.layout.drawer_header for the header and R.mipmap.ic_placeholder for all three image slots. I'm inferring those names from the intent, so I still need to confirm that both resources exist under those names in the project.

getSharedPreferences("APP_PREFS", 0) also uses a bare mode number. Context.MODE_PRIVATE has the value 0, so behaviour stays the same and the call just reads clearly. I need to check that Context is imported. A good check is that the build compiles, the drawer shows the expected header, and a broken image URL shows the placeholder.